Two spots in the inventory utility are harder to read than they need to be. In updatePack, the looked-up pack carries a cryptic local name, mPack. In the version lookup, the result goes into a temporary variable only to be returned on the next line. Clean both up so the code reads clearly, with behaviour unchanged.

In updatePack, the code fetches the entry at packIndex from jaltatiaInstallInventory.packs and stores it in a local called mPack. It then calls updatePack on that entry with the incoming pack's id, name, version and patchversion, and marshalls the inventory. The "m" prefix usually means a member field, which this is not, so it misleads. Naming it installedPack makes the difference from the incoming pack parameter obvious. In the version lookup, the else branch assigns getLastInstalledVersion(packId, false) to a local Version and returns it straight away. The local adds nothing, so I return the call directly.

Both edits are purely local. The same object is fetched and updated, the same method is called with the same arguments, and marshall still runs afterwards. No callers or other files need to change. There is no new behaviour for a test to pin down. Existing tests around updating a pack and getting the last installed version should pass unchanged.